When the last verse in a collected range has no known word location, collecting its text fails instead of producing output. In that case the text should run to the end of the parse, so verse text collection still completes.

At the moment, VerseTextCollector works out the end of the range from the last verse, or the first verse if there is no last one. If the verse after it is in the same book and chapter, the range stops at that verse's word location. If not, it stops at the start of the spine item after end's. That fallback calls end.getWordLocation().getSpineItemId() with no check. When the final verse has no word location, the call throws a null dereference and the whole collection is lost.

My plan is to read end.getWordLocation() once into a local variable. When it is null, I pass a null `to` into ContentWordRange, which should mean "run to the end of the parse". I still need to check that ContentWordRange and its start method really handle a null end that way. The same-chapter branch does not change, because it uses the next verse's location and not end's. A test should collect a chapter-final verse that has no word location and check that the text reaches the end of the parse and nothing throws. It should also check that the normal case still stops at the next spine item.